In LunaWebView, the private helper that builds FrameLayout layout params is named `Rect`, with a capital letter like a type. It reads like a constructor call or a stray class. It should follow Java method naming and say what it returns, so the WebView placement code is easier to read.

The private static helper `Rect(int x, int y, int w, int h)` returns a `FrameLayout.LayoutParams`. It clamps width and height to at least 1 and sets the left and top margins from x and y. Its capitalized name breaks Java method conventions. At the call sites it looks like a constructor of some `Rect` type. A reader could easily confuse it with `android.graphics.Rect`, even though it builds layout params and not a rectangle.

I'm renaming it to `layout`. That describes the result and matches the javadoc, "Layout params at (x, y)". The body stays as it is. The helper is private, so the only callers are in this class: the `addContentView` call in the creation path and the `setLayoutParams` call in `move`. Both need the new name. Nothing outside the class can depend on it, and behaviour is unchanged. A test would only need to confirm that create and move still place the view with the clamped size and margins.